Hardware sprites are tied to the generic Texture type, and pixel uploads go through its setPixels call. Sprites should work against the renderer-specific 2D texture abstraction instead, so that the GL and Direct3D back ends can back sprites with their own 2D textures, including ones that are allocated but not yet filled, and update them consistently.

Right now HardwareSprite's wrapping constructors take a plain Texture, and uploadPixels pushes ARGB ints into sourceTexture through setPixels. The renderers, though, already hand out Texture2D instances from createTexture2D and createIntTexture. I am also adding an abstract createTexture on HardwareRenderer, taking a format, a data type, and a size, which allocates level 0 without filling it. GlToolkit implements it with GLTexture2D and D3DRenderer with Texture2DResource. A sprite built on one of those needs to accept Texture2D directly and upload through the Texture2D int-update path, updateInts, rather than through the older generic method.

I am narrowing the constructor parameter type instead of casting inside the sprite, so callers get compile-time checking. The overload without a size keeps delegating with texture.getWidth() and getHeight(). The sourceTexture field and every caller that builds a sprite from a Texture probably need updating too. A test should upload a sub-rectangle with a nonzero offset and a scan width larger than the upload width into a texture from createTexture, then read the pixels back, confirming the right rows land at x and y.